Pages built on the fragment scaffold cannot use ButterKnife: any @Bind field or @OnClick method in a page stays unbound. New screens are written that way, including the nickname editor and the station contact/opening-hours correction form. The empty state is also only a plain line of text that pages can neither reach nor restyle. I want annotation binding to work on every scaffold page, released cleanly when the view goes away. I want an empty state with an icon and a tip that pages can adjust. Pages should also be able to switch between the empty state and the content with a single boolean.

Today AppFragment builds rootView, the header, the container and the page's contentView in onCreateView, and binds nothing. So an annotated field in a subclass never gets a view. The empty state comes from addStateView(stateText(R.string.empty_tips)), a text-only view held in a private View field. Pages cannot reach it, and rootView is private as well. I plan to call ButterKnife.bind(this, rootView) once contentView is in the container, and ButterKnife.unbind(this) in onDestroyView before the fields are cleared. I bind over rootView rather than contentView so that ids in the header are found too, not only the page body. I also make rootView protected. If some subclass already binds for itself, it would now bind twice, so I still need to check for that.

For the empty state, I inflate layout_base_empty (an ImageView icon and a TextView tip) into containerView without attaching, hand it to addStateView, and keep it as a protected ViewGroup. That only works if the layout's root really is a ViewGroup and addStateView accepts an already-made view, and I need to check both. The view is still created lazily, only the first time it is shown, and it keeps onEmptyClickListener. I add showEmptyView(boolean): false shows the content, and true does what showEmpty did. showEmpty then delegates to it, and pages override it to restyle after calling super.

A test should check three things. Annotated fields are non-null after onCreateView and cleared after onDestroyView. Repeated empty calls reuse a single inflated view. showEmptyView(false) brings the content back.